Rename the leftover "heart"/"starred"/"loved" names in the content card adapter. The adapter drives a play/pause control for each card's sound clip. Its field, setter, view holder members and animation method are still named after a favourite/heart feature. The constructor parameter that picks grammar versus vocab colouring is named startAnim, and the label view is a generic textView. This makes the code misleading to read and maintain. I want names that describe what each piece actually does. Behaviour must not change at all. The public setter used for chaining after the constructor should carry a matching name.

The adapter binds each card by setting its header, meaning and example text. It then styles two overlapping icons, imageLovedOn and imageLovedOff, based on the mStarred field, and colours the card by the grammar flag. Tapping imageLovedContainer starts or pauses that card's MediaPlayer. The tap calls animateHeart to swap which icon is at full scale and alpha, and a completion listener swaps them back when the clip ends. None of this involves hearts or stars. The names are simply wrong for a play control, and that is the only problem I'm fixing.

The constructor is the most confusing spot. Its Boolean parameter is called startAnim, yet it has nothing to do with animation. It is assigned straight into grammar, and the comment has to explain that it "only picks the colour style". I'll rename the parameter to grammar and assign it through this.grammar, since it now shadows the field. With a truthful name the long explanatory comment can shrink to a line saying true means grammar colour and label, false means vocab. The label TextView held in textView becomes mLabel. That matches the m-prefixed siblings mHeader, mMeaning and mExample, and says what it shows (the expl or def string).

For the play state, I'll rename mStarred to mPlaying, withStarred(boolean starred) to withPlaying(boolean playing), and animateHeart to animatePlayIcon with parameters imagePlayOn and imagePlayOff. The view holder fields become imagePlayOn, imagePlayOff and imagePlayContainer. I'm deliberately not touching the layout resource IDs: R.id.imageView3, imageView4, item_image_loved_container, frammerlol and textView9 stay as they are. Renaming them would mean editing the XML and any other users of those IDs, which widens a pure Java rename into resource churn. Those IDs can be cleaned up separately. The Javadoc and inline comments that mention withStarred or imageLovedContainer need updating so they stay accurate. This matters most for the note that child 0 is the on icon and child 1 the off icon, because the click handler depends on it.

The rename touches public API. mPlaying is a public field, and withPlaying and animatePlayIcon are public methods, so every caller of withStarred, mStarred or animateHeart elsewhere in the project has to be updated too. I need to search the code for those names before building, and fragments that construct the adapter and chain withStarred probably exist. The constructor signature keeps the same types, so positional callers are unaffected.

On edge cases, shadowing is the one real trap. Writing grammar = grammar inside the constructor would silently leave the field false and turn every grammar card vocab-coloured, so the assignment must use this. Everything else is mechanical. The style calls still use mPlaying ? 1 : 0 and its negation. The SDK check in the animation method and the VISIBLE settings are unchanged. The click logic still reads holder.playSound at click time.

For testing, a plain compile catches missed call sites. Beyond that, an instrumented check should confirm three things. An adapter built with grammar true shows the grammar background, the expl label and colour #03A9F4, while false gives vocab, def and #F44336. withPlaying(true) leaves the on icon at scale and alpha 1 and the off icon at 0, and false gives the reverse. Tapping the container swaps the icons, and completion swaps them back.